The parameter names on the fastener entity classes are inconsistent and misleading. In the `usedin…` static methods, the measure being searched for is sometimes called `owning_entity` and sometimes `type`, and the overload-selecting entity parameter swaps names to match. The derived-attribute getters call their unused selector `ctx`. Anyone reading or maintaining these classes has to check each method body to see which argument matters. I want one naming scheme across the square-head bolt and countersunk classes, with the doc comments matching it. Behaviour must not change.

Right now the square-head bolt class has three different ways of naming the same roles. The getters `getItem_ref`, `getCost_code`, `getObject_id` and `getBolt_ref` take an entity-typed first parameter named `ctx` that is never read. The bodies of the first three wrap `this` in a Value of `definition` and run a function object such as `FGet_item_ref` or `FGet_instance_id`. The inherited `usedin` methods (`usedinNominal_diameter`, `usedinNominal_length`, `usedinLength_of_shank`, `usedinBolt_preload`, `usedinFull_section_area`, `usedinReduced_section_area`) use `type` for the overload selector and `owning_entity` for the measure that gets cast to `CEntity` and passed to `makeUsedin`. The class's own `usedinBolt_head_height` and `usedinDistance_across_flats` flip this. There `owning_entity` is the selector in first position, and `type` is the measure that is cast and searched. The doc comments even have to warn the reader about the flip.

The cause is plain naming drift, not a logic error. In every method the value passed to `makeUsedin` is the second positional argument, and the first is only there to pick an overload. The names just don't say that consistently. The word `owning_entity` is especially misleading, because the measure is not the owner of anything. It is the referenced instance whose users we are collecting.

I'm settling on one convention. The first, selector-only parameter is always `type`, in getters and `usedin` methods alike. The searched measure is always `instance`. One option is to keep `owning_entity` and only fix the two flipped methods. That would still leave a name that describes the wrong role. Another is to keep `ctx` for the getters and `type` only for the `usedin` family, but then the same unused-selector role would have two names. Using `type` everywhere matches what the inherited `usedin` methods already call it. Since Java binds arguments by position, renaming changes no call site and no signature a caller can see. The parameter types stay where they are, and each cast keeps pointing at the same positional argument, so the `makeUsedin` calls with `a5$` through `a10$`, `attrBoltHeadHeight` and `attrDistanceAcrossFlats` get exactly the same inputs.

The edge case to watch is the two flipped methods. There I have to rename both parameters and update the cast together. If I rename only the parameters and leave `(CEntity)type`, the code still compiles, because `type` would then be the square-head entity. But it would search the wrong object. The cast has to read `instance`. The doc comments have to change with the names: the one on `getItem_ref`, the one on `getBolt_ref`, and the explanatory notes on `usedinNominal_diameter` and `usedinBolt_head_height`. A comment that names a parameter that no longer exists is worse than none.

The countersunk class has the same pattern. Its getters use `ctx`, its inherited `usedin` methods use `owning_entity`, and `usedinCountersink_angle` has the flipped layout. It needs the same treatment in the same change so the two siblings agree. Other fastener classes probably follow one of these layouts too and still need a look. Anything that depends on parameter names rather than positions would break quietly, such as reflection with compiled parameter names or docs generated from them, so that also still needs a look.

Since nothing should change at run time, tests should pin that down. For each renamed `usedin` method, a test should pass a real measure instance and check that the matching fastener is added to `result` and that the returned count is the same as before. This matters most for `usedinBolt_head_height`, `usedinDistance_across_flats` and `usedinCountersink_angle`, where both parameters swapped names. A getter test can call `getItem_ref(null, context)` and `getObject_id(null, context)` and check that the values are unchanged, which shows the selector stays unused.